The binding implementations fill sViewsWithIds from a separate ViewIds holder instead of the generated R.id constants. This risks mapping view ids that disagree with the real layout ids. The lookups should use the resource ids the layouts define, so by-id views resolve correctly.

Right now DialogTemplateImageLeftBindingImpl fills its sViewsWithIds table from ViewIds.scroll_view, ViewIds.divider and ViewIds.spacer, putting them in slots 8, 9 and 10. The class already imports unnamed.R, so the resource ids are right there. The comment above the table says these views are found by id, so the keys have to be the exact ids in the inflated layout. A second constant holder can drift from R.id, and if it does the lookup silently misses and the slot stays null.

I'll key the table on R.id.* and drop the ViewIds import, keeping the same slot numbers. Other binding impls follow the same pattern, and at least one also uses an IncludeIds holder for include layouts, so they need the same change. Whether ViewIds can go away completely still needs a check for remaining callers. A test should inflate the layout and confirm that scrollView, divider and spacer are non-null.